The DrawableSticker tests cover drawing from a supplied drawable but never the path where the sticker is rebuilt from a resource ID (source type 1). I want a test confirming that initialising such a sticker loads the referenced resource, so this restore path cannot silently break.

DrawableSticker has a package-private `sourceType`, which defaults to 2, and a private `resId`. The existing tests exercise the drawable that is passed in. They never set `sourceType` to 1, because the test class in the same package cannot assign `resId`. I expect that `init` with source type 1 loads the drawable from `resId` instead of using `originalDrawable`, and this test should confirm it. To make `resId` settable, I'll drop `private` so it becomes package-private like `sourceType`. That is the smallest change. It matches how the test already reaches `sourceType`, and it avoids both reflection and a public setter that production code doesn't need.

The test sets `sourceType` to 1 and `resId` to `R.mipmap.ad`, which means importing the app's `R`. It then calls `init(context, 300, 200)` and asserts that `width` is exactly 160. A drawable supplied in `setUp` would probably give a different width, so that value shows the resource was loaded instead. The expected 160 probably depends on the mipmap's intrinsic size at the test density, so the test is sensitive to that. I should check the number against how `init` derives `width`.